The error dialog helpers in MySubscriptionFragment and several other screens carry numbered names like showErrorDialog16, which say nothing about what each dialog does. They should be renamed to describe their behaviour, with no change in what users see.

In this fragment, two network callbacks end the same way on a non-success response. One clears the balance-check flag on success, the other nulls AppSettings.smsService. Both call showErrorDialog16 with the server's message. That private helper builds a SignUpAlertDialog with style 5, the title "Error" and visible content, and its comment says it has only an OK button. The number 16 is unclear and tells a reader nothing. Both callers belong to cancellation flows, so I rename the helper showCancelErrorDialog.

This is a pure rename. The body, the dialog type and the arguments stay the same, and only the two call sites change. Because the method is private, no other file depends on the name. Other files take the same kind of cleanup. UpdateEidFragment's dialog becomes showErrorDialogAndLeave, and SavedUsernameLogin and LoginActivity get showErrorPrompt. Behaviour does not change, so any test would only confirm that the error paths still show the message through the same dialog.